Several names in the ORM's query loading code are misspelled or misleading. In the one-to-one loader, the array holding each related table's join column is called "meppedBy". Elsewhere, a counter is named "firtIndex", and the raw SQL WHERE fragment passed to the scroll-query methods is called "wherejpql". It is plain SQL, not JPQL. These names make the code harder to read and search, and the public DAO parameter docs mislead callers. Correct the spelling and naming without changing behaviour.

In OneToOneOnlyOrmObjectLoader, the array built alongside subTableNames holds, for each one-to-one field, the mappedBy value. When that value is empty or null, annotationStructureStrategy.getIdColumName() is used instead. The loop that builds syntaxWhere joins the primary table's id column to subT.getTableName() plus that entry, and puts " or " between all but the last. The array is spelled "meppedBy", which hides its link to the mappedBy annotation attribute it mirrors. I want to rename it to mappedBy everywhere it is declared, assigned and read. Because it is a local, this touches nothing outside the method and the generated SQL stays the same.

I am grouping this with the other naming fixes. The where parameter becomes whereSql in the OrmObjectLoader interface, its implementations, MyEntityManager and the DAO interface with its javadoc. SimpleOrmObjectLoader appends that fragment directly after " WHERE ", so "jpql" was simply wrong. In ClassAnalysis, firtIndex becomes firstIndex. Parameter names are not part of a Java signature, so callers and overrides keep compiling. I still need to check that any other implementers or callers that refer to the old names in docs are updated too. No test should change behaviour. The existing tests of the WHERE clause the one-to-one loader builds, and of the column metadata ClassAnalysis indexes, should keep passing unchanged.